The observer that receives the extracted video frame and sends the picked video with it as cover is typed against the unclearly named `au3` and `ku3`. It should use RxJava's standard `Observer` and `Disposable` types instead, matching the rest of the chat module, so it stays readable and type-compatible with the observables it subscribes to.

Right now `ChatFragment$24$1$1` implements `au3<Map<String, Object>>`, and its `onSubscribe` takes a `ku3`. It passes that value to the great-grandparent fragment's `mCompositeDisposable` through `b(...)`, but only when the container is non-null. Its parent, `ChatFragment$24$1`, is being moved to `Observable.just(0)` and `Observer<Long>`. That parent subscribes this class after `compose(RxAdapter.schedulersTransformer())`. So this class has to be an `io.reactivex.Observer<Map<String, Object>>` taking an `io.reactivex.disposables.Disposable`, or the subscribe call will not type-check. The same swap is happening in the sibling observers, so renaming the imports and signatures keeps everything consistent. Wrapping or adapting the old types would only leave a second naming scheme in place.

The null guard and the body stay as they are. One thing still needs a look: `mCompositeDisposable.b(disposable)` stays in this class, while `FoldGroupManager` now calls `add` on a real `CompositeDisposable`. I have to check what type the fragment's field ends up with and whether `b` still resolves there. A test should confirm that a video pick under the size limit still subscribes this observer. When the container exists, the subscription should be registered with it.